The sprite draw routine in Sprite hides its graphics lookup inside the setClip call, and the comment on frame offsets is broken across two lines mid-expression. Both make the method harder to read and maintain. I want the method readable, with behaviour unchanged.

The draw method skips sprites that lie fully off screen. Otherwise it declares Graphics g uninitialised and assigns it from GameCanvas.graphics inside the argument list of the first GameCanvas.setClip call. It then draws the sheet offset by width times frame and height times anim, and restores the clip to the full screen. The assignment inside the call works, but it is easy to miss and makes g look uninitialised at first glance. The comment explaining that width 16 and frame 2 put the image at ox - 32 is wrapped so that "32" sits alone on its own line.

I'll initialise g where it is declared and pass it plainly to setClip. I'll also join the comment back onto one line. The order of calls is the same, so clipping, drawing and restoring behave exactly as before. No other code needs to change. A rendering check would only need to confirm that frames still clip to one cell.